The binding classes for the dealer app pass their layouts to inflate and bind as raw integer ids, like 2131558542 for the bundling stock order fragment. These numbers say nothing about which layout they mean. They also stop matching as soon as the resource table is regenerated, and the unchecked cast then fails. The bindings should point at their layouts by resource name, so they stay correct across builds.

Right now FragmentBundlingStockOrderBinding passes 2131558542 to bind and to both inflateInternal overloads. One overload takes a parent and attachToRoot, the other passes null and false. The comments already say the cast only holds when the view came from this class's own layout. So the whole class depends on that literal still being the id of fragment_bundling_stock_order. Resource ids are assigned at build time and shift whenever layouts are added or removed. A stale literal would give the wrong layout, or a cast failure that is hard to trace. The other binding classes in this package have the same problem: the sim4g summary, inbox items, show-all-product, and stock order main. I am fixing them all the same way, and more files beyond those probably need it too.

The fix is to import com.pelnora.dealer.app.R and use R.layout.fragment_bundling_stock_order in all three call sites. The compiler then resolves the reference and checks that it exists. I considered putting the number in one constant per class, but that would still hard-code a value that can drift. The inflate and bind paths must keep using the same id, which the references make obvious. A test should inflate each binding, then bind the resulting root view, and check that both succeed with the expected binding type. It should also check that R.layout.fragment_bundling_stock_order resolves. One stale comment in the stock order main class still names the raw number and should probably be reworded.